The login flow no longer fits how folder updates fail. updateFolders can now fail with database errors, and it passes FolderDataException on without declaring it. login must still handle folder-data failures the way it does today, and it must report database errors to its callers instead of hiding them.

Today login wraps the folder refresh in a try that catches only FolderDataException. That catch then takes the online/offline branch. Once updateFolders stops declaring FolderDataException, a catch clause naming it directly probably no longer compiles, unless something else in the try still throws it. The block can also now throw SQLException, which login does not declare. I keep the existing handling but reach it differently: I catch Exception and check with instanceof. Anything that is not a FolderDataException, runtime exceptions included, is rethrown untouched. Because `caught` is effectively final, Java's precise rethrow limits the rethrown checked types to what the try body can actually throw. That means login's throws clause only needs SQLException added. I prefer this to wrapping the SQLException in another exception type, since the caller then sees the real database failure.

Every caller of login now has to handle or declare SQLException, and that still needs a look across the project. In the same spirit, DeleteInitTask.createEntity now declares SQLException, and the save in DashboardFragment catches Exception instead of only SQLException. A test should pin down two things. First, a FolderDataException coming out of updateFolders still enters the existing online/offline branch. Second, an SQLException or an unchecked exception reaches the caller unchanged.